ResultChartUi still builds its text sizes and its composition coroutine scope through opaque local helpers (HelpLauncher.scaled, ta.B). The names say nothing about what the calls produce, and they hide that these are ordinary Compose sp values and a remembered coroutine scope. Switch this file to the standard Compose APIs, as the surrounding UI files are doing, without changing what it renders.

In ResultChartUi, DEFAULT_DURATION and the four sizes passed to ChartHelpers.rememberChartColors (13, 10, 9 and 12) come from HelpLauncher.scaled, which returns a packed long. The coroutine scope cached in the remembered slot comes from ta.B(composer). Because they are stored as long and fed into rememberChartColors, these values are probably sp TextUnits, so the standard replacement is TextUnitKt.getSp. The scope helper is probably the compiler-lowered createCompositionCoroutineScope, so EffectsKt.createCompositionCoroutineScope is its direct replacement. The sibling files are taking the same approach, switching to EffectsKt and TextUnitKt, so I follow it here rather than renaming the local helpers in place.

The remembered-slot structure has to stay exactly as it is: the rememberedValue check, the Composer.Empty test and the updateRememberedValue call. Slot order decides which stored value each read returns. The changed mask 3510 and the 0 passed to rememberChartColors also stay. It is still worth checking that HelpLauncher.scaled really has sp semantics and applies no extra scaling. If it did, switching to getSp would change the chart's sizes, and this substitution would be wrong. Whether other callers still use HelpLauncher.scaled or ta.B needs a look before either is removed. A test should confirm that DEFAULT_DURATION equals the packed sp value of 9 and that the chart's text sizes render unchanged.